The app opens straight into the main web screen. There is no login step, and logout does nothing. Users should sign in first, stay signed in across launches, and return to the sign-in screen when they log out. The launch screenshot test should keep capturing the first screen and the screen two seconds later, without fragile looper stepping.

Today MainActivity always shows ProWebApp with an empty onLogout. I am gating it on a logged-in flag kept in shared preferences. The flag is held in Compose state, and one setter both writes the preference and flips the state. LoginScreen sets it to true on success, and ProWebApp's logout sets it to false. I want persistence so a relaunch respects the last choice.

In the launch test I can now simplify the time handling. It currently steps the main looper one task at a time until SystemClock.uptimeMillis passes a 2000 ms deadline, then runs 20 more tasks. The comment explains why: the main screen's progress bar keeps animating until a page finishes. A fresh Robolectric run has no stored flag, so the first screen is now LoginScreen. Since the progress-bar loop no longer starts at launch, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) should probably be enough. LoginScreen still needs a check for any endless animation that could stall idling. I am also tidying the test: take decorView once, and import Canvas. The test should still write launch.png and after-2s.png, and both should show the login screen.